The banner form binding exposes its views under generic, numbered names such as textView, textView2, imageView2 and rowBinding. Anyone using it has to guess which text view holds the account name, which image is the front or back preview, and which button confirms. The fields and constructor parameters should carry names that say what each view is for, with no change to types, order or behaviour. That makes the screen's code readable and lowers the risk of wiring data to the wrong view.

BannerFormBindingBase extends d_2 and calls super with bindingComponent, root and 1. Its constructor takes eleven views and stores each in a public final field of the same name. Most of those names only give the widget type and a counter, so they say nothing about the view's role. The sibling bindings FragmentInjectorImpl, DetailsBinding and BaseLargeFormBinding are getting the same treatment, and this class should match them.

I am renaming in place, keeping every type and the parameter order exactly as they are. The new names are accountRow, amountValue, confirmButton, accountName, accountNumber, submitButton, frontImagePreview, backImagePreview and overlay. Java passes constructor arguments by position, so a concrete subclass or factory that calls this constructor keeps working without edits. Code that reads the old field names does not. Every access such as binding.textView2 or binding.rowBinding has to move to the new name, and I still need to search the project for those uses. One oddity is that submitButton is declared as a TextView and not a Button. I keep the declared type, because changing it would break callers. I leave relativeLayout2 and loadingButton alone because their roles are not clear enough to name with confidence. Adding a wrapper or accessor layer is not worth it, since these are plain public fields.

The main risk is naming a view for the wrong role, so the names have to follow the order that callers pass arguments in. A test should build the binding with distinct mock views and check that each one lands in the matching field. For example, the ninth view passed in should come back as frontImagePreview and the last as overlay. Apart from that, a clean compile shows that no caller still uses an old name.